The arrow row binding, with text in titleView2 and subtitle in titleView, does not build against the standard androidx data binding library. Its constructor does work before calling the base constructor, which Java rejects. It sets text through a project adapters class rather than the library's text view adapter. Its field-change override does not match the library's method name and parameter order, and the required variable setter is missing. The sibling row, switch and PIN bindings have the same problems. All of them should compile cleanly and keep their current runtime behaviour.

Right now the public constructor of ArrowRowBinding2 calls ViewDataBinding.mapBindings to fill a four-slot array and casts slot 0 to a ConstraintLayout and slot 3 to the arrow image. Only after that does it call super with the root layout and slot 2 as the base text view. A super call has to come first, so this cannot compile. I want to keep the single mapBindings pass, because mapping twice inside the super arguments would walk the view tree twice. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object array. That constructor casts slots 0 and 2 straight into super, then carries on as before: it clears tags, assigns titleView2 from slot 1, and so on. A static helper would also work, but the extra constructor keeps the slot handling in one place.

The other mismatches are with the library's abstract API. The override named v, with its int, int, Object parameters, has to become onFieldChange(int localFieldId, Object object, int fieldId). It still returns false, since this row observes no fields. setVariable is abstract in ViewDataBinding, so I add it returning false. Variables are set through the typed setters, which call notifyPropertyChanged and requestRebind. The text calls for l2 and l3 move to TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, and it probably treats spans its own way, so I still need to check that the old adapter did nothing beyond that.

SwitchRowBinding, ArrowRowBinding and PinEntryBinding need the same constructor and method fixes. The switch row also moves from MaterialSwitch to SwitchMaterial. A test should inflate the row and check that the text lands in titleView2, the subtitle in titleView, and the click listener on rootLayout, and that setVariable returns false.